Search requests build a GET query that carries the search JSON as the postStr parameter without escaping it. Braces, quotes, spaces, ampersands and non-ASCII (e.g. Chinese) keywords then corrupt the query, so searches fail or return wrong results. The parameter should arrive at the server intact.

In SearchRequest, the code appends "&postStr=%s&tk=%s" to config.strUrl and fills in the raw strJson and the key from LoadServicesURL.getKey(). It then sends the URL through NetworkUtil.SendToServer_Get_Thread. JSON contains characters that are not legal in a query string, such as braces, quotes and spaces. A keyword with "&" or "=" splits the parameter. Non-ASCII text depends on how the HTTP layer happens to handle it. So the server gets a broken postStr.

I'll percent-encode strJson with URLEncoder.encode(strJson, "UTF-8") and leave the token as it is. Encoding the whole URL would also escape the existing separators, so I encode only the value. UTF-8 is the encoding the server should expect. URLEncoder turns spaces into "+", which is fine for query values. The two-argument encode throws UnsupportedEncodingException, a subclass of IOException, so I need to check that the enclosing method declares or catches IOException. A test should send a keyword with Chinese characters and "&" and check that postStr decodes back to the original JSON.